The player's attack modes and action stances have placeholder names, such as MODE_A/B/C and STANCE_ATTACK/GUARD. These names hide what the modes and phases actually are: sword, bombs and scrolls, and walking and swinging. Tests and callers read as opaque letters. The names should describe what they mean, and the mode-cycling test should assert against those names.

Today Player exposes MODE_A, MODE_B and MODE_C (0, 1, 2) for the attack modes. Judging by GameJobsTest, pressing key 55 cycles through them. It moves to MODE_B once there are bombs, to MODE_C once there are scrolls, and back to MODE_A when the scroll runs out. So the modes are really sword, bombs and scrolls. The stance constants have the same problem. startAttack and endAttack are fired by direction keys and drive the two alternating movement phases, so they are walking, not attacking. I'm renaming these to MODE_SWORD, MODE_BOMBS and MODE_SCROLLS, and to the walk, swing and throw stances. I keep the byte values as they are, so behaviour and any persisted data stay the same.

Because only names change, the test needs no new logic. Its mode assertions just switch to the new constant names. The callers in GameCanvas also have to follow: startWalking and stopWalking, plus Mover.DIR_* replacing the magic direction bytes. Other references should still be checked project-wide. The test should keep covering the full cycle of sword, bombs, scrolls and back to sword, and the message shown on switching.